The GitHub commit status that the pull-request voting posts does not carry the configured context. As a result, the "Context identifier" connector option has no effect, and statuses from separate connectors on the same commit probably replace one another on GitHub instead of appearing as distinct checks. Each status should be posted under the connector's context identifier, with "melnevo" used when none is configured. State, description and target URL should stay as they are today.

Today buildCommitStatus fills a CommitStatus with state, description and, where applicable, a target URL pointing to the delta perspective. It then reads the connector's "Context identifier" option and sets the status context to that value, or to "melnevo" if the option is empty. The status is sent through CommitService.createStatus for repositoryLogEntry.getRevision(). The context is set on the object, but CommitService in the GitHub client library does not send it in the request. GitHub therefore never receives our context. The comment about distinct identifiers per connector only holds if the context actually reaches GitHub.

Setting a different field or switching services within that library won't help. I will bypass CommitService and call client.post on the statuses endpoint myself, building the path from RepositoryId.createFromId(clientHelper.repositoryName).generateId() and the log entry's revision. I'll build a parameter map with state, description and context. I'll include target_url only when it is non-null, since the URL isn't always set. The response maps onto CommitStatus.class. The context lookup moves out of buildCommitStatus into a small static helper, getContextIdentifier(connector), which keeps the "melnevo" fallback and the comment. buildCommitStatus then returns the status without a context, because the post no longer reads it. The status stays attached to the log entry's revision, not to analysisCommit. The existing catch of IOException, RepositoryException and ServiceCallException still covers the new call.

A test should record the outgoing request and check several things. The path should be /repos/{owner}/{name}/statuses/{revision}. The body should carry the configured context, or "melnevo" when the option is empty or missing. target_url should be absent when there is no URL. I also need to check that the map and imports compile with the existing imports.